The search screen has two problems. First, the results list cannot be scrolled by dragging. Touching it hides the keyboard, but the drag never moves the list. Second, if the user types a query before the songs, albums and artists have finished loading, nothing appears. The new data only shows up after they type again. The loaded data is also put into the lists off the main thread while the UI may be reading them. Dragging should scroll the results and still hide the keyboard. Text typed early should be searched as soon as the data arrives, without retyping.

Two things are wrong in SearchActivity. The touch listener on mScrollView hides the keyboard and then returns true. That consumes every event, so the scroll view's own onTouchEvent never runs and a drag does nothing. Returning false keeps the keyboard hiding and lets the view handle the event and scroll. I'm keeping the listener rather than moving the keyboard call somewhere else, because hiding on touch is the behaviour people want.

The second problem is in LoadDataAsync. doInBackground clears lstTracks, lstAlbum and lstArtist and reassigns them from MusicProvider, all on a worker thread. search() reads those same fields on the main thread, so a search running during the load can see half-cleared lists. onPostExecute only calls super, so nothing refreshes once the data lands. The fix is for doInBackground to read into task-local fields: tracks, albums and artists. onPostExecute, which runs on the main thread, then clears the old lists, swaps in the new ones, and reruns search() on whatever is in edtSearch. I'm choosing this over calling search from the background or synchronising the lists, because it keeps every read and write of the source lists on one thread. I only rerun when edtSearch.length() > 0. An empty query shouldn't trigger a search, and isFirstLoad should stay as initData set it; I still need to check how search() treats empty text and isFirstLoad before relying on that. I should also check whether other paths, such as clear or the permission retry, start LoadDataAsync and depend on the old clearing order.

Tests should pin both behaviours. One test types "ar" right after setup, lets the loop idle, and expects the matching songs without retyping. A second test dispatches a down, a series of moves upward and an up on the scroll view after a search, then asserts that getScrollY() is greater than zero. A test for a storage permission that was denied and then granted is useful too: clearing should request it again, and a later search should return results.